In ReBindPhoneActivity, the names of two methods do not match what they do. checkLockAndTimeout only sets up the title bar and reads the device id. enableLock only checks whether the entered phone number is empty or malformed. Anyone reading the bind-phone flow is sent looking for lock or timeout logic that is not there. The methods should be named for what they do, and behaviour should stay as it is.

Right now onCreate calls checkLockAndTimeout, which sets the "绑定手机" title and the back button. sendSMS and the first-tap branch of the submit handler call enableLock. That method starts with enable set to true, so both early returns report the number as invalid, and only a valid number sets it to false. The lock-and-timeout names do not describe any of this. I will rename them to initViews and validatePhone. These match the screen-setup role and the "true means invalid" contract described in the Javadoc. I am not flipping the return value to "true means valid". That would mean changing the negations at both call sites and would risk subtle breakage, so the odd polarity stays as it is.

The same misleading names appear in BindPhoneActivity, GuideActivity and AddTypeActivity. There they mean different things: encrypting the mobile number, binding views, and showing the icon picker. Those classes get names that fit their own roles. I will also update the comments that mention the old names, such as the one in sendSMS. initViews stays protected and validatePhone stays public, so I should still check for any caller outside this class. Since this is a pure rename, a test should confirm that an empty or malformed number still blocks requestCheck and that a valid number still reaches it.